When the server can't be reached or a request fails, the app gives no feedback. Logging in, submitting a maintenance status, or looking up a lift's information just stops, the progress dialog closes, and the user never learns anything went wrong. The failure should show up as a "Status" dialog: "Login failed! Please try again!", "Submit failed! Please try again!" or "Retrieving data failed! Please try again!". A failed request should also not leave its HTTP connection open.

In LoginFunction, doInBackground calls post() and, on an IOException, logs e.getMessage() and returns an empty string. onPostExecute then works on that result inside a try. The empty result probably throws there and lands in the catch, which only logs "Error pasting data" before the progress dialog is dismissed. So the user sees nothing. There is a second risk: e.getMessage() can be null for some connection exceptions, and passing null to Log.e is probably not tolerated. Logging e.toString() avoids that and keeps the exception type in the log. MaintenanceSubmitActivity and getInformationData share the same pattern, so they get the same treatment with their own messages.

I'll show the failure dialog in the onPostExecute catch rather than in doInBackground. onPostExecute runs on the UI thread and already has the context, so the AlertDialog can be built there. Every way of failing, network or parsing, ends up in that catch anyway.

In post(), disconnect() is only reached on the success path. If writing the body or reading the response throws, the connection is never released. I'll wrap the request in try/finally so disconnect always runs, and still let IOException reach doInBackground's handler instead of catching it inside post(). getInformationData opens its connection inside the try, so it needs the connection declared outside the try as null, with a null check in finally.

A test should point server.url at a port where nothing listens, run the task, and assert the dialog's message text. Since that test changes the property, the JobsTest setup needs to reset server.url before each test instead of once in @BeforeClass.